When the editor toolbar's action map is set again, every colour button gains another listener, so a single click fires the colour action more than once. The font and size combo boxes also get duplicate entries. Re-setting the map should leave one listener per control and one set of items.

Right now setEditorPaneActionMap stores the new map and calls initActions. The method's own comment warns that this adds another listener to each colour button on every call. initActions probably also fills jCB_Font and jCB_Size and attaches listeners to them, so those accumulate in the same way. Calling the method twice leaves the toolbar with doubled behaviour.

One option is to guard initActions so it only runs once. That would ignore a genuinely different action map, though. I prefer to clear what the earlier run attached before calling initActions again. That means removing all action listeners from the six colour buttons, and for both combos removing their listeners and then calling removeAllItems, with the listeners going first so that clearing the items does not fire the old listeners. It needs checking whether initActions restores anything else on those controls. The test builds a toolbar over an HTML editor pane and sets the map once more. It then checks that the first combo has 3 items and that the colour button found by its ColorIcon has exactly one action listener.